When the favourites list response can't be parsed (for example, TotalItems is missing), the callback quietly produces an empty list and hands it on as if it were a real, empty result. A parse failure looks the same as a genuinely empty favourites page. A failed parse should be reported as a failure rather than as data. The list view's pull-down or pull-up refresh must still finish cleanly, so the UI never stays stuck in a loading state.

Right now the parse method in NewsListCallback catches JSONException, prints the stack trace and returns a new empty ArrayList. The comment next to the TotalItems read says a missing key ends up as an empty list. onResult then casts whatever arrives to List<DetailNewsInfo> and passes it to showNews. So a malformed response is treated as an empty page, and it goes through the normal display path, which probably also touches paging and counts. I want the JSON failure to return null instead, which keeps "couldn't parse" apart from "parsed, nothing there". The ArrayList import then has no other use and can go, and the TotalItems comment should say null.

With null possible, onResult has to guard before casting. It must not call showNews, but it does have to end the refresh that started it. The refresh flag tells me which one: onPullDownRefreshComplete on collectListView when refresh is true, onPullUpRefreshComplete otherwise. I don't show an error toast here. A test should feed a response without TotalItems and check that onResult skips showNews and calls only the refresh-complete method matching the flag. It should also check that a valid response still reaches showNews unchanged.